The overridden view callbacks in the custom grid view and the auto-scrolling text view take parameters named `i`, `i2`, `z` and `rect`. These names hide what each argument means. They should carry the platform's meaningful names so the code is easier to read and maintain, and behaviour must stay unchanged.

MyGridView.onMeasure takes two opaque ints, `i` and `i2`. When the layout height is WRAP_CONTENT, it passes the first one through and replaces the second with an AT_MOST spec of 536870911. In every other case it forwards `i2` unchanged. Anyone reading the ternary has to recall that the first argument is the width spec and the second the height spec. Renaming them to widthMeasureSpec and heightMeasureSpec makes clear that only the height spec is swapped.

I am keeping this strictly a rename, without restructuring the expression or pulling the magic number into a named constant. That keeps the risk at zero. The existing comment already explains the 536870911 value. AutoScrollableTextView gets the same treatment: its focus callbacks get focused, direction, previouslyFocusedRect and hasWindowFocus, and the "only pass on gains" logic stays as it is. No behaviour changes, so existing tests on grid measurement and marquee focus should pass as before. The only thing to verify is that the code compiles.